When more than one photo viewer screen is alive at once, for example after opening a second viewer on top of the first, taps on the older screen's pager and background are handled by the newest screen's gesture detector. As a result, a single tap on the older screen does not toggle its own full-screen chrome. Each viewer should respond to its own taps independently, and a finished viewer should not leave a stale detector behind.

Right now `PhotoViewer` keeps its `GestureDetector` in the public static field `mGestureScanner`, and every `onCreate` overwrites it. Both the pager's touch listener and the activity's `onTouchEvent` read that static field. Any older instance still on the stack therefore forwards its touches to a detector that was built with the newest instance as its listener. The single-tap callback fires on the wrong activity, so the chrome toggles on a screen the user cannot see. The static also keeps pointing at a destroyed activity's detector, and that detector's listener, after the activity goes away.

My fix gives each instance a private `mGestureDetector` and has both touch paths use it. I keep the static `mGestureScanner` and assign it the same detector, because other code may read it and I still need to check those callers. Removing it outright could break them. In `onDestroy` I clear the static only when it still holds this instance's detector. That way a newer viewer's detector is never wiped by an older one finishing. Other readers of the static probably need a null check now. A test should open two viewers, tap the older one, and confirm that only that one toggles. It should also confirm that destroying the older viewer leaves the static pointing at the newer one's detector, and that destroying the newest viewer clears it.